When a coupon code is typed and applied, the coupon sheet closes at once, before the cart has tried the code. If the back end refuses it, the user gets no answer and loses what they typed. The sheet should stay open and block editing while the code is checked, then close only if the code is taken. Otherwise it should let the user edit and try again.

Today handleClickAction in ApplyCouponBottomSheet sends REQUEST_KEY with the action and the trimmed code, then calls dismissAllowingStateLoss right away. The host has no way to report an outcome, so a refused code looks the same as an accepted one. The fix should keep this fragment-result channel rather than add a callback interface. The sheet still sends its request the same way. It also calls setLoading(true), which already disables couponInput, and then waits. A new onCouponAnswered(isApplied) ends the waiting state through RemindMeBindingFunction(this, 1).invoke(true). That helper's name is unclear, so I need to confirm it really re-enables the input. After that, the sheet dismisses itself only when isApplied is true.

On the cart side, GenericCartFragment now listens for the result and launches a coroutine on the view lifecycle. The view model's applyCoupon returns false when the back end refuses the code and rethrows cancellation. The fragment then probably finds the open sheet and passes that Boolean to onCouponAnswered. That lookup still needs a look: the sheet may be gone by the time the answer arrives, and a cancelled coroutine must not leave the sheet stuck in loading. A test should check three things. A refusal keeps the sheet open with the input enabled and the code unchanged. A success closes the sheet. The input is disabled while the request is in flight.